In MainActivityTest, the drawer-toggle test and the contactButtons helper each hand-roll the same loop that walks a ViewGroup's direct children and picks out those of one type. The duplication makes the tests harder to read. Also, the toggle test silently does nothing when no ImageButton is found, and it clicks every ImageButton it finds. The toolbar lookup should click exactly one button and fail clearly if none exists.

Right now toggleOpensLeftDrawerAndEntryLoadsSiteAndClosesIt loops over the toolbar's children and calls performClick on every ImageButton it meets. If the toolbar happens to hold more than one, each gets clicked. If it holds none, nothing is clicked and the failure only shows up later, at the isDrawerOpen assertion. contactButtons runs the same kind of loop over android.R.id.content, filtering for SubActionButton and casting. The two loops differ in the parent, the class and what they do with each match. I'll pull them into one private static generic helper that takes a ViewGroup and a Class<T extends View>, and uses isInstance and cast so no unchecked cast is needed. It only looks at direct children, like both loops do today, so I'm not adding a recursive search. That keeps behaviour the same for contactButtons, which becomes a one-line call. It needs an import of android.view.View for the bound.

For the toolbar, I'll take the first ImageButton the helper returns and click just that one. If none is found, get(0) throws right away, which gives a clearer failure than a later assertion. The comment still notes that this is the drawer toggle's button. The toolbar is probably expected to hold a single ImageButton for the navigation icon. The existing assertions stay as they are. The drawer opens at GravityCompat.START, and the contact-button tests keep getting the same list, so no new test is needed beyond these passing unchanged.